The sticker search image dialog passes its window animation style to DialogStyler as a bare integer, 2131951910. Nobody can tell which style it means, and it can silently point at the wrong style whenever resource IDs get renumbered. It should reference the dialog animation style by name so it stays correct and readable.

In ItemClickListener, the sticker item-click path builds a dialog, shows it, and sets its width to nine tenths of the screen width. It then calls DialogStyler.style with the literal 2131951910. That number is a generated resource ID. It only works as long as the build assigns the same value, and it tells a reader nothing. The wallpaper dialog listener uses the same literal, so the same fix belongs there too. I'm also renaming that class from TwoColumnClickDispatcher to WallpaperItemClickListener, since the old name is misleading for a three-column wallpaper list. Its call sites probably need updating, which I still need to check.

The fix is to import the app's R class and pass R.style.DialogAnimation. I'm assuming that style exists in the resources and is the one this ID resolved to. I should confirm that before relying on it. Nothing else in the dialog changes: the width math and the no-cross-fade Glide load stay as they are. The main check is that the project compiles with the symbolic reference and that the dialog still animates as before.